When a library scan runs off the main thread, the "loading" event is posted from the worker thread while the "loaded" event arrives on the main thread. Subscribers can then see them out of order, for example a spinner shown after loading has already finished. Both events should reach subscribers in the order they happen.

Right now `scan()` posts `SongLoadingEvent` straight away on whatever thread calls it. It then reads the media database and builds the `apply` runnable, which refills the lists and posts `SongLoadedEvent`. `apply` runs at once if we are already on the main looper, and otherwise goes through `mainHandler.post`. So on a background scan the two events are delivered from different threads. Subscribers on the main thread, or ones posting-thread-delivered, can see the loaded event before, or interleaved with, the loading one. Routing the loading post through the same main-thread path gives one queue and a defined order.

I'll pull the looper check into a small helper, `onMain`, and use it for both posts instead of copying the check. When `scan()` already runs on the main thread, both events post synchronously, so nothing changes there. A test should scan from a worker thread and assert that a subscriber receives `SongLoadingEvent` before `SongLoadedEvent`, and that a main-thread scan still delivers both at once. I should also check any caller that relied on the loading event arriving synchronously on the worker thread.